When a dimensionful unit other than volume is asked for its property for the first time, the service records a new property for it but hands back the volume property. Callers binding to that unit end up bound to volume. The first request should return the unit's own property, just as every later request already does.

Today the method returns volumeRecord for the volume case. For a non-Dimensionless unit it checks bindingMap, returns the stored property if one exists, and otherwise creates a SimpleObjectProperty, puts it in the map, and falls through to the final return of volumeRecord. So the first call for a unit yields the wrong property, and later calls yield the right one. The comment even admits this ("yet the method still returns the volume property"). Behaviour that depends on call order like this is almost certainly a bug, not intent.

The fix is to return newRecord right after registering it. newRecord is typed ObjectProperty<PhysicalQuantity<?>>, and a direct cast to ObjectProperty<U> may not compile, so I cast through Object, unlike the direct unchecked cast the map lookup does. I'll update the comment to match. Dimensionless units still fall through to volumeRecord, and I'm not changing that. A test should request a non-volume dimensionful unit twice and assert that both calls return the same instance, and that it is not the volume property.